The menu action class in the notifications screen still refers to the unclearly named types i50.a_2, z_2 and i6.x_2, where the standard Kotlin Function0 and Unit types and AndroidX's FragmentActivity are meant. It should use those real names, as the sibling action classes are doing, so the code is readable and consistent. Behaviour must not change.

MenuActionLambda implements i50.a_2 and has one invoke() that returns an Object. It reads the shared unit value as z_2.a and types the host from B0() as i6.x_2. From how they are used, these look like Function0, Unit.INSTANCE and FragmentActivity under unclear names. I want to replace them with the real types. The same rename is happening across ToleranceLauncher, ShareAction, PhotoViewerAction, ProjectMenuActions and AttachmentWriteTask, so I'll follow their pattern: implement kotlin.jvm.functions.Function0, import kotlin.Unit, and import androidx.fragment.app.FragmentActivity.

The dispatch logic does not change. Action 0 is the swipe hint, 1 opens settings, and any other value opens NotificationsHistoryFragment through p50.f0_2.v0. Every branch still returns the unit value. Before doing this, I need to confirm that B0() now declares FragmentActivity and that p50.f0_2.v0 accepts one. If either still uses x_2, the code won't compile. A test should call invoke() for actions 0, 1 and some other value, check that each returns Unit.INSTANCE, and check that the last one opens the history fragment.